The audio playback entry point in the home page fragment is named `videoPlaer`. The name is misspelled and wrongly suggests video, when the method only ever plays audio items (MP3s from the feed). Its parameters have vague names too: `streamUrl` or `videoUrl` for the URL, and `TempView` or `mp3HolderView` for the tapped view. Anyone reading or changing the audio code gets misled. I want the method and its parameters to say plainly that this is audio playback driven by the tapped play/pause view. Behaviour must not change.

Right now `getAudioResponse` passes the asset's resource URL and the tapped view to `videoPlaer`. That method stops sleep mode and any current playback. It rejects an empty URL or the literal "null" with the no-content dialog. It compares the view's `mp3AudioGuid` tag with the stored `audioGuid` and calls `stopPlayingMp3` when the item differs. It then stores the view in `mp3DataHolder` and cancels any `loadingAudioUrl` still in flight. Last, it either reuses the existing `mediaPlayer` or creates one and wires its listeners, and in both cases it starts a new `LoadingAudioUrl` task. Nothing in that path deals with video except the name and the `videoOverLayOnTop` overlay it shows.

The trouble is only in the naming. "videoPlaer" is misspelled and points at video. `TempView` breaks Java naming conventions and says nothing about what the view is. The same fragment also appears in another file with its own parameter names (`videoUrl`, `mp3HolderView`) and a comment block that says "video and audio play". So the two copies are inconsistent, and both mislead.

I'll rename the method to `playAudio`, the URL parameter to `audioUrl`, and the view parameter to `playPauseView` in both copies. That way they match and describe what they do. In the other copy I'll also change the header comment to "audio play". I'm doing it as a plain rename instead of restructuring, for example by pulling out the duplicated `LoadingAudioUrl` construction in the two branches. Restructuring this stateful player code carries risk, and the goal here is readability only. In the other copy the `LoadingAudioUrl` calls read the tags from `mp3DataHolder` rather than from the parameter. That is equivalent, since it was just assigned, and I'll leave it as is.

The rename has to touch every use of the parameters inside the method body. That includes all the `getTag` reads for the seek bar, total duration, play/pause image, title, progress bar, `mp3SeekBar` and `mp3PlayerPosition`, plus both `LoadingAudioUrl` constructions. If one is missed, it won't compile, so the compiler catches it. The harder part is callers outside these methods. `videoPlaer` is public, so I need to search the project for other references, such as adapters or other fragments, and update them. I should also check whether anything reaches it by reflection or string name, though that seems unlikely.

Edge cases stay exactly as they are, and I want to keep them that way. An empty or "null" URL still shows the dialog only after playback has been stopped. A missing guid tag still becomes the string "null" through `String.valueOf`. A missing `mp3PlayerPosition` tag would still throw when unboxed into `mCurrentActiveVideoItem`. `mCanTriggerStop` is still set false early and true only in the fresh-player branch. The field `mCurrentActiveVideoItem` keeps its video-flavoured name. Renaming fields is beyond this task and would spread further through the class.

For testing, behaviour should match what it was before. Tapping an audio item plays it. Tapping a different item stops the first one. Tapping the same item keeps its state. An empty URL or "null" shows the no-content dialog. A rapid second tap cancels the earlier load. Any existing test that calls `videoPlaer` has to move to `playAudio`. A build with no unresolved references confirms the rename is complete.